In the country picker list, rows for countries without a known phone code sometimes show another country's "+code" after scrolling or filtering, because recycled rows keep old text. Filtering can also crash if the list view is unavailable when results arrive. Both should be fixed.

In the row binding of `CountrySelectActivity`'s adapter, `countryCodeTv` gets "+" plus the code only when `code` is non-empty. When it is empty, nothing is written, so a recycled convertView keeps whatever code the previous country put there. The mismatch shows up mostly after scrolling or filtering. The simplest fix is to clear the text in the empty case. That keeps the rule that no "+" prefix appears without a code, and it avoids hiding the view, which would change the layout.

In the filter's publish step, a positive count calls `getListView(CountryListAdapter.this).invalidateViews()` without checking the result. That helper can probably return null, for example if the adapter is not attached yet or the activity is being torn down, and then it throws. I'll guard the call with a null check and still call `notifyDataSetChanged()`. The empty-result branch stays the same. Tests should cover two things: a reused row going from a coded country to an uncoded one shows empty text, and publishing results with no list view does not throw.